The card utilities that pick the lowest-ranked or highest-ranked cards from a list give wrong results. A card that ties the first card, or sits between, can be kept after a more extreme card is found. Separately, the formatted "now" timestamp is not reliably in Central time on devices set to another zone. Both feed game logic and reported stats, so both need to be correct.

In the lowest-cards loop, lowestRank starts from the first card. When a lower card turns up, the list is cleared and that card is added, but lowestRank keeps its old value. A later card equal to the old rank still passes the `<=` check and is added, and a second card that only ties the new minimum still passes the `<` check against the old rank and can wipe out the true ties. The highest-cards loop has the same bug. My fix is to update the tracked rank whenever the list is reset, which keeps the single-pass approach. A test should pass ranks such as 5, 2, 5, 2 and expect only the two 2s. The mirror test does the same for highest.

getFormattedNow builds the Date from a Calendar set to CST6CDT. A Date is an instant, though, and SimpleDateFormat renders it in the JVM default zone, so the calendar's zone has no effect. Setting the formatter's time zone to CST6CDT makes the output Central time. A test can set a non-Central default zone and check the result against a CST6CDT formatting of the current time.